The upload manager no longer builds against the current module layout. It still refers to upload features, the image compressor, the upload result type, URI path resolution, a cache-directory helper and the post-like sender by their old packages and member names, and those are gone. Because of this, attaching a file while composing a topic or reply, uploading an avatar and the deprecated image-upload path are all broken. Uploads should work again through the current classes, with the same callback behaviour as before. A raw file sent to the forum should come back with an attachment id and group id. Removing that attachment should succeed once and fail the second time.

Right now UploadManager picks an upload feature by which upload method is called, and then uses the image check to compress or send raw. It wires a callback into the feature, resolves content URIs to paths or falls back to streams, and writes rotated or resized JPEGs into a cache directory. Every one of those steps still goes through the old names: FileFeature, ImageFeature, ResultInfo, UriUtils.getPath, CacheDirs, and the compressor's compress() and fileName. It also reaches into each feature through callback, uploadInfo, errorMessage and uploadBytes. The classes have moved, and their members have new names, so nothing here resolves anymore.

The cause is the move itself, not a logic fault, so I want a mechanical fix and no behaviour change. The pairs map one to one. The attachment path uses AttachmentUploadFeature. The hosted-image path uses HostedImageUploadFeature. ResultInfo becomes UploadedImage. Path lookup goes through Analytics.getRealPathFromUri. On the compressor, compress becomes compressImage and fileName becomes displayName. On the feature, callback becomes uploadCallback, uploadInfo becomes uploadParams, errorMessage becomes failMessage and uploadBytes becomes upload. I could add shim classes under the old names, but that keeps two vocabularies alive, and callers such as the avatar fragment and the compose screen are already being moved to the new names.

The features probably signal results through onUploadSucceeded, onUploadFailed, onFailure and reset rather than onSuccess and onFail. That needs a check in each feature. I give UploadCallback default methods with those names that forward to onSuccess and onFail, with reset doing nothing. Then existing BaseCallback subclasses, PairCallback, ResultCallback and NoOpCallback keep working without rewriting each one. I also add a small listener interface for callbacks handed to a feature directly, outside upload(). PostLikeCallback has to go, because it depends on PostLikeSender and the old UserStats, and both have left this package. Before I drop it, I need to confirm that no remaining class extends it.

Some edge cases stay exactly as they are. A URI with no scheme is still treated as a file path. A content URI that cannot be resolved still falls back to its stream, and uploadStream can receive null. With the compressor, onStart still fires before the size check, so empty output reports a start followed by FILE_NOT_EXIST with the feature's fail message. When the compressor produces no output at all, no callback fires, yet the id is still consumed. One thing does shift: rotated and resized files now land straight in context.getCacheDir() rather than an "upload_caches" subdirectory. Any cleanup code that sweeps that subdirectory still needs a look.

The callers change in step. AvatarUploadFragment moves from the old page callback and avatar feature to a PairCallback, with an empty onResult and its failure toast in onFail. It now calls uploadRaw with AccountAvatarUploadFeature. The new compose screen uses AttachmentUploadFeature through this manager. Both mean uploadRaw has to be reachable from outside the package, so I should check its visibility. Other call sites that used ResultInfo, or read feature.callback directly, probably need the same renames.

The test should send a small non-image file, a .gpx, through uploadRaw with the attachment feature against the stub server. It should assert that PairCallback.onResult receives a non-null attachment id along with a group id, and that no failure message arrives. It should then pass that id and group to RemoveAttachmentRequest twice, expecting true the first time and false the second. That pins down the rename of the raw path and the callback forwarding end to end. It also shows that the attachment id and group id reach the PairCallback in the right order.